Several Epoxy model classes, including VoucherActionEpoxyModel, type their visibility listener fields with `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.s0_2`. These names are unclear and hard to maintain. The fields should use Epoxy's public `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` interfaces, so the models read clearly and match the library's documented API.

VoucherActionEpoxyModel imports `r0_2` and `s0_2` from `com.airbnb.epoxy`. It uses them as the types of two private fields, `visibilityChangedListener` and `visibilityStateChangedListener`, each parameterised with the model and `SingleEditTextModel.SingleEditTextHolder`. The bound and unbound listeners already use readable Epoxy interfaces. I want the visibility listeners to match: the same generic parameters, but typed with Epoxy's named interfaces. I am swapping only the type names and imports, not restructuring the fields, so anything else that touches them stays small. The same pattern recurs across many models, including ReservationOwnerHeaderModel, ReservationUserContactModel, TableScanModel, the Home* models, HeaderNewCampaignEpoxyModel and RestaurantCampaignEpoxyModel. They all need the same import and type swap.

In most of these classes the field called `visibilityChangedListener` ends up typed as the state-changed interface, and the other field the reverse. RestaurantCampaignEpoxyModel pairs its names differently. I still need to check each class's setters and visibility callbacks to confirm every call matches the method its field's interface declares. At minimum, the test is that every model compiles. Ideally, a registered visibility listener should also actually fire.